Tests of the table grid screen cannot get past the moments when the game asks for typed input, such as a table password or a table number. The harness needs a way to enter text and confirm it, so that flows with these dialogs can be tested end to end.

The harness in b.main already drives the game through key presses, taps and frame steps, but nothing answers an open input dialog. When a table needs a password, or the menu asks for a number, GameCanvas.activeDialog holds the input dialog. From there the test cannot fill in the text or confirm it. app.ui.InputDialog keeps its TextBox and its OK Command in private fields named box and ok. I reach them by reflection rather than widening their access just for tests. I set the string on the TextBox, then call commandAction on the active dialog with the OK command and that TextBox, as the platform would. After that I step two frames, like key and tap do, so the game can react.

Empty text and rejected input matter. The grid test confirms that an empty entry or a value like "4" can leave the dialog open. It also checks that a password turns into the expected request bytes and that the dialog then closes.